The game screens' click handlers and setup code call fragment helpers with unclear one-letter names, c() and a(int), to get the host activity and resource strings. This makes the code hard to read. Calls should use the standard fragment methods, and behaviour should stay unchanged.

In the odd-card click handler, fragment.c() is cast to FragmentEnvironment to play the click sound. fragment.a(int) turns levelData[2] into the tip text that follows R.string.tip in the result dialog. Going by how they are used, these two helpers probably do the same as getActivity() and getString(int). I will call those methods directly. The same change goes in the pair, same-subject and level click listeners, the game fragments, ChooseGameFragment and HighScoreFragment. I still need to check the remaining callers before deleting the helpers. fragment.activity.getString could also produce the tip, but getString on the fragment matches what a() meant and keeps the call short.

getActivity() can return null, and getString throws, if the fragment is detached. The old helpers likely carried the same risk, so I am not changing that here. The cast still assumes the host is FragmentEnvironment, the launcher activity. A test should tap an odd card and check three things: the click sound plays, the dialog shows the tip text built from R.string.tip plus the level's string, and the elapsed time is levelData[1] minus timeLeft.